The partner info in the partner main screen's view model is written by reaching straight into the user manager's `mPartnerRepository` field. The user manager now exposes partner state through `getPartnerDataStore()` and no longer uses the old field. The fetched partner info must still reach the same shared state, so screens and links that read it keep working.

Today `PartnerMainNewViewModle` handles a partner-info response in `onSuccess`. When the data is non-null it sets `partnerInfo.value` right away and then calls `postValue` with the same object. A null response changes nothing. Both writes go through `mUserRepo.mUserManager.mPartnerRepository`. Other callers are moving to accessor methods: `getPartnerDataStore()` for partner state, `getCopyTradingDataStore()` for copy trading and `getAssetDataStore()` for assets. This class has to follow or it will stop compiling, or it will write into a store nobody reads.

I only swap the access path to `getPartnerDataStore()` and keep the logic as it is. The null guard and the set-then-post pair both stay, even though observers may see the object twice. Changing that belongs in a separate change. Readers such as `KolInviteViewModle`'s invite URLs and `ShareInviteAdatper` read `partnerInfo` from the same accessor. I still need to check that `getPartnerDataStore()` returns one shared instance, not a new one on each call. A test should show that a successful fetch makes `partnerInfo.value` readable through `getPartnerDataStore()`, and that a null response leaves the previous value in place.